Three picture adapters each compute, in their own copy of the same loop, where a row's pictures start in the flat picture list. I want one shared computation that all three use, so the index stays right for rows of any length and the copies cannot drift apart.

In `onBindViewHolder`, `RecordPicAdapter` sums the sizes of all rows before `position` to get `offset`, then adds `j` for each picture. It also sets a local `row` to 3, or to 2 when the row has two pictures. That local is probably dead here, so it can go. `ShareWeiBoAdapter` and `PagerPicAdapter` repeat the same summing loop under the names `m` and `count`, each with its own example comment. I am moving the loop into `StringUtil`, next to `getPicUrl`, because that method builds these rows and the offset is a property of that layout. I considered caching prefix sums in each adapter. That adds state that must be rebuilt whenever `urlList` changes, and the loop over a few rows is cheap.

The helper must not assume a fixed row width. Row 0 gives 0. A test should check that rows [3,2] give 3 for row 1 and 0 for row 0, and that passing the row count gives the total number of pictures.